Calling getSyncDocumentCount on a Project whose syncDocumentCount is unset throws a NullPointerException. This happens, for example, on any Project just parsed from JSON. Callers should get a usable count of 0 instead of a crash, while the setter keeps accepting null.

The getter returns a primitive int straight from the Integer field syncDocumentCount. Java auto-unboxes that, so whenever the field is null the call throws. The class's own Javadoc admits this, saying a freshly parsed Project triggers it and the setter's null leads to the same failure. One option is to return Integer, as the other counters do. That changes the public signature, though, and would force every caller that expects an int to handle null. Keeping int and mapping null to 0 fixes the crash without touching callers.

The setter stays as it is and still stores null. Only the read side changes, so null in and 0 out is consistent. Both Javadoc comments need updating so they no longer describe the throw. One caveat is that 0 and unset become indistinguishable through this getter, which seems acceptable for a document count. Tests should cover a new or JSON-parsed Project returning 0, a null passed to setSyncDocumentCount returning 0, and a real value round-tripping.